When the diseases tab shows the offline list of saved diseases, typing in the search box does not narrow it. The search finds nothing, or filters against stale data. Farmers without a connection need to find a disease by name, so search should work on the cached list too.

In MainDiseasesFragment, the offline path fills parentList from Preferences.getDiseases() and builds the DiseaseParentAdapter on it. The search box probably filters from parentListFilter, which that path never fills. So offline the search has nothing to match against and empties the list, or shows whatever was left from an earlier load. The smallest fix is to fill parentListFilter with a fresh copy of parentList right after the cached diseases are added. That follows the shape the online path probably already uses, so there is no need to write a second filter just for offline. It should be a new list, not the same reference, so that filtering parentList in place does not also change its source. The filter code itself still needs a look to confirm it reads parentListFilter.

The offline test in DiagnosisTest already waits for the four cached diseases. It should also grab the fragment's view, type "mastitis" into input_search, and assert that the adapter then has exactly one item.